Each Robolectric test class for the editor keeps its own private copies of the same steps. One step runs the main looper forward for a second. The other builds a template, selects it on MainActivity, waits, and fetches the editor fragment from the container. The dialog save-image test, the ornament and overlay panel tests, and the editor test all repeat this setup almost word for word. This makes new tests tedious to write and lets the copies drift apart. The wanted outcome is one shared set of test steps that every such test uses, with no change to what any test checks.

Today DialogSaveImageTest opens the editor in its @Before by building a TemplateSelectedAction from "#3366CC" and calling setTypeRes(2). It then calls activity.onTemplateSelected, runs its private idle(), and casts the fragment found at R.id.container to ObveRenFragmentNew. Its idle() advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and click() also relies on it. OrnamentSheetTest, OverlayPanelTest and EditorTest each carry the same idle(). They also carry the same open-editor sequence, except that they use an image template (type 1 with an image resource id) instead of a colour one.

I want one shared test helper class in the root package holding idle(), openEditor(activity, template), and two small template factories. One factory is image(resId) for type 1 and the other is colour(hex) for type 2. I am not folding the template choice into openEditor itself, as EditorTest's old private openEditor(activity) did. That would hard-code the image template, and this dialog test needs a colour one. Keeping the factories separate lets each test say which kind of template it starts from.

In this file the @Before becomes a single openEditor(activity, colour("#3366CC")) call. The private idle() goes, and click() keeps calling idle() through a static import. The Looper, Duration and TemplateSelectedAction imports are then unused and should be dropped. The other test classes get the same treatment. The key thing to keep exact is behaviour: idle() must still advance one second, and the type values must stay at 1 and 2. That way the existing assertions keep passing unchanged and the suite itself is the check.